The zoom percentage label in the page control bar is built by passing the scaled zoom to an opaquely named helper, Z1.a_2.P. It's unclear what that helper does. The label should use the standard Kotlin rounding call, matching the other rounding sites being updated across the project. For example, a zoom of 1.25 should still read "125%".

Right now PageControlBar builds zoomLabel by multiplying zoom.g() by 100, passing the result to Z1.a_2.P, and appending "%". The comment above it says 1.25 sends 125.0. The helper's name says nothing about what it does. The same helper appears where float values feed integer settings, pixel widths and the download percentage. All of those call sites clearly want round-to-nearest integers, so I'm replacing this one with MathKt.roundToInt and importing kotlin.math.MathKt. That makes the intent obvious and doesn't depend on an unclear helper.

I'm choosing roundToInt over a truncating cast because a percentage like 124.9999 from float multiplication should show 125, not 124. The caveat is that roundToInt throws on NaN. I should probably check that zoom.g() can never be NaN. The comment may also need its wording adjusted so it no longer names Z1.a_2.P.

A test should pin down that a zoom of 1.25 yields "125%", that 1.0 yields "100%", and that values just below a whole percent round up.